The search DAO's multi-step writes do not run atomically. Upserting a query with its cleanup, migrating queries from one filterKey to another, replacing a query's results, and clearing a query's results each take several separate statements. A failure partway, or a reader or writer running in between, can leave the tables half-updated, for example with a query deleted but never re-inserted. Each of these operations should apply completely or not at all.

Today upsertQueryWithCleanup, migrateByFilterKey, replaceSearchResults and clearResultsForQueryId are plain suspend functions on the abstract SearchDao. Each one just calls its steps in order. migrateByFilterKey runs deleteQueryByFilterKeyWithMatchingType and then updateQueryFilterKey. clearResultsForQueryId runs deleteResultsByQueryId and then deleteHomesWithNoResults. upsertQueryWithCleanup deletes by type and filterKey before the REPLACE upsert. The doc comments depend on that order: delete before rename, unlink before prune. Without a transaction around them, each step commits on its own, so a crash or cancellation between steps leaves the tables in a state those comments are written to avoid.

The fix is to annotate each of the four with Room's @Transaction. Room can only override a DAO method if it is open, so each also becomes open. Wrapping the calls by hand with withTransaction at every call site would be another option, but that spreads the requirement across callers. Keeping it in the DAO makes the atomicity part of the method's contract. The null-filterKey path of upsertQueryWithCleanup, which goes straight to the upsert, is also covered. The generated implementation needs to be regenerated. Its insert adapters and the signature of getQueryByFilterKeyAndKey also change alongside, so the callers of that query probably need a look. A test should force a failure after the first step of, say, migrateByFilterKey and assert that the source rows survive unchanged. It should also check that a successful call still leaves only one row per type under each filterKey.